Permission request codes across the app are a bare literal 1, repeated in the base activity, the base fragment, screens like the alarm detail page, and the tests that simulate permission results. Name these codes so that requests and their result handlers cannot silently drift apart.

Today BaseFunctionActivity and BaseFragment call requestPermissions with the literal 1. They also self-invoke onRequestPermissionsResult with 1 and accept a result only when requestCode equals 1 and both callback queues are non-empty. Tests repeat the literal, so the alarm detail test passes 1 for the CALL_PHONE grant. If a screen changes its code, tests still pass the old number and the handler ignores the result. Nothing flags the mismatch.

I'll give the shared base-class code a name in AppConstants, PERMISSION_REQUEST_CODE, because both bases and several screens use it. AlarmDetailActivity handles its own call-phone request, so that code belongs to the activity as REQUEST_CODE_ASK_CALL_PHONE. The test has to reach it, so it can't be private. The tests for AddScan and AlarmFragment use the shared constant, and the alarm detail test uses the activity's constant. Those tests should still pin down the same behaviour: granting CALL_PHONE lets the 119 button start ACTION_CALL, and a denied camera permission shows the manual-entry toast.